Callers reach the application context and the shared API client through several inconsistent accessor styles, such as getAppContext(), getServiceLocator().getApiClient(), get().apiClient and getInstance().getApiClient(). The downloader and its neighbours should use one consistent, property-style access so the code reads uniformly and keeps compiling as the application object evolves.

Today DeviationDownloader gets its context through DAMobileApplication.getAppContext(). startDownload builds a DeviationRepository from DAMobileApplication.getServiceLocator().getApiClient(). The download-complete receiver calls context.isActivityAlive() as an extension. Other files reach the same client through get().apiClient, get().api() or getInstance().getApiClient(), sometimes reading isUserSession as a property. I am settling on one form: DAMobileApplication.appContext, DAMobileApplication.context and DAMobileApplication.serviceLocator.apiClient, with isUserSession() called as a function. I could keep the getter-style calls, since Kotlin allows them. But the mix of four styles is the actual problem, so I am converging rather than adding another alias.

In the receiver I am switching to isActivityAlive(context) as a plain call. I am keeping the condition exactly as it is, and whether its sense matches the "Avoid if activity ended" comment still needs a separate look. Other callers also need updating: UsersRepository, StatusFragment, PushRegistration, the preferences object now named AppPreferences, BadgesDialogFragment, UnpublishedDeviationFragment and CommentsRepository. Those files also have related renames, such as getString2 becoming getString and keyboardLive, userNameLive and RateUsManager.majorVersion. A test should confirm the project compiles and that startDownload still uses the application-wide client. It should also confirm the receiver's early return behaves the same as before.